The accessors on the Quanjubianli application class have meaningless names such as getYoddjui, setKiiuu, getDsoois and getDffrfv. This makes it hard to tell what state each caller reads or writes. Rename them after what they hold: token, login state, user info, permission flag, app key and cached files. All callers and tests should keep working unchanged.

Quanjubianli keeps token, loggedIn, userInfo, appKey, cacheFiles and a boolean called enabled. Their getters and setters have unrelated names. getYoddjui and setYoddjui return and set userInfo. getKiiuu and setKiiuu handle cacheFiles. getDsoois and setDsoois read and set enabled. Gerenqk uses that flag to decide whether to check for updates or ask for permissions first. I'm renaming each accessor after its field. I'm also renaming enabled to permissionsGranted and commenting that it means the camera and storage permissions are all allowed. Boolean getters become isLoggedIn and isPermissionsGranted.

This is a pure rename, so behaviour must not change. Every call site has to move with it: Dluyesss, Mimaga, Chapsyq and Gerenqk, plus the Robolectric tests. That includes this test's setup, which seeds the cached image list through setCacheFiles before launching Shibihou. Other users, such as the token and app-key accessors, probably exist elsewhere and need a search. The existing tests compiling and passing is the check that nothing was missed.